The price filter handler for the product filters screen still calls the view model through an older surface: a state getter under a former name, a stored fetch-job field of an unclear type, a clamp method under its old name, and a helper that converts the stored range before its bounds are read. The view model is being reshaped to expose its state and its running job through accessors, to hold a plain float range, and to use the standard coroutine job. Every filter callback should use that surface, and the clamp, cancel and reload behaviour users see should stay exactly as it is.

Today this handler serves several callbacks by mode. For a typed "from" or "to" price, it writes the text into priceFrom or priceTo on the filters state. If the text is empty, it cancels the stored fetch job when there is one and does nothing else. Otherwise it parses the text with Float.parseFloat, takes the other bound from the current range, clamps, and calls loadFilters. For a range from the slider, it writes both texts from the range ends through ec_2.h and then clamps, with no reload in that branch. For a result coming back from the details page, a non-null result replaces selectedFiltersData with its list, or with the same default a full reset stores when the list is null, and then reloads.

The need comes from the view model. I am moving it to expose its state through getState and its running job through getJob, which returns a kotlinx.coroutines Job instead of the unclear l1_2 type whose g(null) did the cancelling. The range in rangeData becomes a ClosedFloatRange, so the df.a_2.B conversion and its getLower/getUpper calls give way to getStart and getEndInclusive on a direct cast. The clamp entry point the callers use is clampPriceRangeDirect. This handler has to follow all of that: getState in every branch, getJob with cancel(null) in both empty-text branches, and the new range reads when one typed bound is paired with the current other bound.

I could leave getFiltersState and the public fetchJob field on the view model as aliases so callers need no edits, but two names for one state object would soon drift, and reading a mutable field from outside hides when the job gets replaced. Keeping the df.a_2.B conversion is no option once rangeData already holds the range type, because the conversion would only wrap it again. So I change the callers instead.

The edge cases must come through unchanged. An empty field still only cancels, and a null job still does nothing. Text like "12a" or "1,5" still throws NumberFormatException from parseFloat; I am not changing that here. The "from" branch must pair the typed value with getEndInclusive and the "to" branch with getStart, so swapping them would quietly invert the range. The slider branch still sets the texts before clamping and does not reload. The same renaming has to go through the other callers of the view model: ResetFiltersAction, ApplyPriceFilterRange, ApplyFilterDetailsAction, ToggleFilterSelection and ResetRefreshingAction, with the clamp calls in the first two switched as well. I should also probably check for any other users of the old names before dropping them.

A test should pin these down. Typing a number into "from" clamps from that value to the current upper end and reloads, and "to" does the mirror case. An empty field cancels an existing job and starts no reload, with no failure when there is no job. A slider range writes both texts and clamps without reloading. A null details result changes nothing, and a result with a null list stores the reset default and reloads.